The shared base activity has renamed its accessors: the navigation bar, the request service, and the toast/loading/error helper are now reached under different names. The title bar field and the error-display method are renamed too. The envelope exchange screen still calls the old names, so it no longer builds alongside the other activities being moved over. It needs to work against the current base-class API with the same behaviour. That means a red title bar titled "兑换红包" with a back button, the exchange request, and the same success, failure and empty-input toasts. Error reporting must be unchanged.

Right now onCreate styles the title through getNavigationBar(). It sets the titleBar background to red_text_color, sets the title text and shows the back button. The click handler checks that the input is non-empty, calls getAppService().updateData with the code, and reports through getActivityHelper(). Success is when response.isSuccess() and dataObject's "success" is at least 0. On success it shows "兑换成功" and finishes. Otherwise it shows the server "msg" if non-empty, or else "兑换失败". onError goes to showError. An empty field shows "请输入兑换码".

The need is purely mechanical. The base class now exposes the title bar through getDialogHelper(), whose bar field is navBar rather than titleBar. Requests now go through getUserService(). Toasts and loading now go through getPhotoHelper(), with handleError in place of showError. The sibling activities, such as the category chooser, the evaluation list and the new-contact list, are being moved over the same way. I follow their mapping exactly so every screen uses one vocabulary. An adapter or shim in this file that keeps the old names would only hide the mismatch. The names themselves are unclear as descriptions of what they do, but matching the base class is what matters here.

I keep the logic untouched: the success threshold, the reliance on getInt and getString throwing JSONException for missing keys, finishing only on success so the user can retry, and the empty-input guard. The only behavioural risk is whether handleError does what showError did. Probably it is a straight rename, but I still need to check the helper to confirm it reports the exception to the user. I also need to check that getUserService().updateData keeps the same signature and endpoint as the old service method.

Beyond this file, any other activity still using the old accessors has to move too. A test should confirm that the screen builds and shows the red title with a back button. It should also cover that a success response toasts and closes the screen, that a failure with and without "msg" toasts the right text and stays open, and that empty input never sends a request.